Paid-event (revenue) reports for interstitial ads are sometimes attributed wrongly. When a rewarded ad or an earlier load has already set up the shared listener, a new interstitial reuses it, so its revenue is reported with the wrong ad type, placement or callback. Each interstitial should report its own values.

In onAdLoaded, the interstitial's onPaidEventListener is set to adHolder.pendingCallbacks if that is non-null. Only when it is null does the code build a PaidEventListener(1, adHolder, callback, placement) and store it. The existing comment says outright that pendingCallbacks is shared with rewarded loads and that the first creator fixes the ad type and placement. So once a rewarded ad, or an interstitial for a different placement, has loaded, every later interstitial reports paid events with stale values: ad type 0 or whatever rewarded uses, the old placement, and the old callback.

The fix is to always build a fresh PaidEventListener with type 1, the current callback and the current placement, then still store it in pendingCallbacks. Anything else that reads pendingCallbacks then sees the latest listener. That matches how fullScreenContentCallback is already rebuilt on each load. I will update the comment to match.

One open point is whether overwriting pendingCallbacks breaks a rewarded ad that is still showing and relies on it. That needs a look at the rewarded load and display path. A test should load a rewarded ad, then an interstitial, and check that the interstitial's paid event carries type 1 and its own placement.